The image-post group view loads thumbnails through Picasso calls with unclear one-letter names (`a()`, `c()`), and the same pattern shows up across other screens. These should use Picasso's real named options, so the code is readable and keeps showing images fitted and cropped.

In both places this view binds an image, in the click-updating path and when it inflates a new item, it picks `image.getUri()` when `image.hasPath()` is true and `image.getUrl()` otherwise. It then chains `.a().c()` before `into(img)`. Those names say nothing about their effect, and they probably don't match the Picasso API the rest of the project is moving to. Other files use the same `.a().c()` chain, and there it maps to `fit().centerCrop()`. Where `.a().d()` appears, it maps to `fit().centerInside()`. So I'll read `a()` with no arguments as `fit()` and `c()` as `centerCrop()`. `a` with an argument means other things, such as placeholder or tag, and here it takes none.

I'll keep the uri/url branching, the key stored for the click listener, and the close-icon wiring exactly as they are. I'll only name the calls. The calls in the other files and elsewhere need the same renaming so that everything builds together. To check the result, a thumbnail from a local path and one from a remote URL should both fill their `ImageView` and be center-cropped, as before.